The bill overview detail screen's click and dialog handling is written inline as anonymous callbacks. The wanted outcome is to move it into separate, named listener classes, as the transaction list and settings screens are also doing. The fragment's handler methods should stay private, and mark-paid, edit, delete, attach-receipt and the image and delete-confirm dialogs should behave exactly as they do now.

Right now the fragment wires its buttons and dialogs to private instance methods: openDatePicker, openEditBill, requestDeleteBill, showSelectImageDialog, onImageOptionSelected and confirmDelete. The listeners I want to move out of the fragment can't call those directly. I could make each handler package-private. Instead I'll add one package-visible static method per action. Each takes the fragment as its first argument and forwards to the private method. That keeps the instance API private and gives BillOverviewClickListener, DialogSelectionClickListener and DeleteConfirmClickListener one stable place to call. It also matches the static entry points used in TransactionListActivity.

The static confirmDelete has the same name as the instance method. It takes the fragment as an extra first parameter, so the overloads don't clash. The forwarding must not change behaviour. For example, requestDeleteBill still does nothing when bills is null, and the option index reaches onImageOptionSelected unchanged. The listener classes will hold a fragment reference, so I need to check they don't outlive the view. Tests should confirm that each click still lands on the right action, that delete with no bills loaded is a no-op, and that the image dialog's which index reaches onImageOptionSelected unchanged.